The replay sections sheet's reset and apply actions are buried as numbered branches inside shared dispatcher classes, with their behaviour hidden behind opaque casts. Give each action its own readable home so the sheet's behaviour is easy to follow and change, with user-visible behaviour unchanged.

Today ActionTask's merged dispatcher handles kind 2 by casting its five generic arguments to state holders. It then calls fnSectionReset on the page's WebView when one exists, empties the section list, and turns off section replay. When the offset is positive it resets the range to run from 0 to that offset, and finally clears the selection. TaskLambda's kind 24 is the matching apply step. I want each of these as a standalone Function0 so the replay sheet passes its states explicitly instead of going through a switch that other unrelated kinds share.

I keep the logic exactly as it is. Reset happens even without a WebView. The range is only touched when the offset is above zero. Apply acts only on a video page with a non-empty list, and it closes the sheet even with no WebView. Every call site that builds ActionTask with kind 2 or TaskLambda with kind 24 still needs a look, because those have to build the new lambdas instead. A test should check the reset and apply state transitions, including the zero-offset and missing-WebView cases.